The load-more recycler view no longer builds against the load-more helpers. It imports them from a package that no longer exists. It registers its scroll listener through an unclear call. It pushes state into adapter members that the adapter does not have. As a result, scrolling to the end never starts loading, and the footer never reflects the loading state. It should work with the helpers as they are now.

Right now LoadMoreRecyclerView imports BaseRecyclerAdapter, DownloadCallback and LoadMoreScrollListener from load_more, but those classes live in widget.loadmore. The constructor hands a new LoadMoreScrollListener to h(...), a name whose purpose is unclear. The listener now extends RecyclerView.OnScrollListener, so the standard addOnScrollListener is the plain way to attach it. setState writes loadMoreAdapter.state and calls loadMoreAdapter.listener.onStateChanged. BaseRecyclerAdapter instead keeps loadMoreState and a loadMoreHolder, a LoadMoreStateListener that exposes setLoadingState. I'll point the imports at widget.loadmore, register through addOnScrollListener, and route setState through those two members. I'd rather match the adapter's current shape than add compatibility aliases on the adapter.

I'm keeping the null check. loadMoreHolder is only assigned when the footer view type, 1000, is created. Until then, storing the value in loadMoreState is enough, because onCreateViewHolder applies it to the new holder. A test should pin down three things. Setting the state before the footer exists must not crash and must show up once the footer is created. Setting it afterwards must update the footer immediately. Scrolling so the last visible position reaches itemCount - 1 must fire the load trigger.